The snapshot test only proves that one off-thread snapshot succeeds. It never checks that a frame is refused at a time past the timeline's end, or when the project has no media. The engine should take a frame only where the timeline actually has media, and the test should pin that down. Otherwise a snapshot call that always reports success would still pass.

Today the test first calls getSnapshot on the main thread and expects SnapshotOnMainThreadException. It then takes one snapshot on a worker thread at 1f into a timeline built from a clip. An AtomicBoolean records the result and assertTrue checks it. That is a weak check: an implementation that returns true whatever the time or content would pass it. I want the refusals covered too. A request at 10f should be far past the end of that clip, and a fresh, empty VirtualVideo has nothing to render at 0f. Both should come back false, while the call at 1f should still come back true. This probably needs the engine's snapshot path to check the requested time against the timeline's length, and to return false when there are no scenes. That part still needs a look.

In the test I am keeping a single worker thread and collecting the three results in order into a list. I then compare it with the list true, false, false, rather than using three separate flags. One equality check shows at a glance which case failed, and it also catches a missing entry if the worker stops early. The join timeout stays as it is. The empty project is built outside the worker so that only the snapshot calls run off the main thread. The assertTrue import goes away, and the class comment now says the snapshot is taken where the timeline has media.